Several field and accessor names in the linear barcode decoders say something other than what they hold. Examples are a list of segments called regions, decode tables called threshold, and a colour mode and error correction level called scanStep, scanMode and lastSize. They should be named for what they mean, so the decoding code can be read and maintained without guessing.

In LinearReader's DecodeTaskBase, the constructor takes a List<Segment> named segments but stores it in a field called regions. execute() then sizes the parallel run from regions.size(). That is misleading, because this code elsewhere deals with real regions before they become segments. I'm renaming the field to segments so it matches the constructor parameter and its type. There is no change in behaviour: forEachTaskLimited still gets the same count. Anything else that reads this.regions, such as run in subclasses like ParallelDecodeTask, probably needs updating too, and I still need to look for those uses.

The same cleanup goes through the neighbouring classes. ScanParameters.threshold holds the decode tables, so it becomes tables. MultiPassDecoder's scanStep and scanMode become colorMode and correctionLevel, with matching MultiPassConfig getters. SinglePassDecoder's lastSize also becomes correctionLevel. A compile plus the existing decode tests should confirm nothing shifted, since results must stay identical.